Remove the deprecated boxed-integer constructor from the date parsers, and clear away the needless temporaries and redundant casts around them. The deprecated constructor draws compiler warnings and is slated for removal in newer JDKs. The parsed date values must stay exactly the same.

In the century parser, centuryRange builds its DATE_FROM entry with new Integer(from) * 10000. That wraps an int only to unbox it again right away. The DATE_TO entry beside it already uses plain int arithmetic, (from + 99) * 10000. So I drop the wrapper. The product is the same, and it goes to the same DateInfo constructor as the DATE_TO entry. In addCenturyDateToList, the local variable only holds centuryDates[i] before it is copied. I inline it and keep the copy through new DateInfo(...), since the comment says the copy keeps the shared static templates out of the returned list.

The same cleanup belongs elsewhere. The quarter range has the same wrapper pattern. Integer.valueOf(...) where an int is meant becomes Integer.parseInt, and toIntDate loses its wrapper too. I also remove the redundant iterator casts and a doubled toString() in the extractor. In DateInfoStr, the value dateInt / 100 holds year and month, so dayMonth gets renamed to yearMonth. A test should check that both century and quarter ranges keep their bounds and that the list entries are copies, not the templates.